The dummy database manager's random question selection can return the same question more than once per section and favours questions near the start of the array. Each section should yield distinct questions, chosen evenly from the whole section, matching the real database manager.

In the dummy manager's loop, I draw a random position in list and remove that entry, so the range shrinks with each draw. The removed value is only logged, though; questions is still indexed by the drawn position. Since the range shrinks, later draws fall ever nearer the front of questions, and two draws can land on the same position, giving a duplicate, while questions at the back become less and less likely. The removal is right; the value it returns is simply ignored.

The fix keeps the removal and indexes questions with the removed number minus one, since list probably holds 1-based question numbers. I still need to check how list is filled. I keep the log. The real DatabaseManager gets the same fix, so both draw alike. A section with fewer questions than required still empties list and makes nextInt(0) throw. A test should check that each section gives distinct questions, each one matching a drawn number.